The model classes and the match-state and post-match card code compare nullable values with pi.b_2.a. The name says nothing about what it does, and anyone reading an equals method or a ticker check has to go look it up. We want these comparisons to use the standard Kotlin null-safe equality helper the project already ships with. Then GameTickersDatum.equals and the similar call sites read plainly, and the unclear helper can eventually be retired. Behaviour must stay exactly the same, including for null fields.

GameTickersDatum.equals checks that the other object is a GameTickersDatum. It compares the primitive showTicker directly with !=. Every other field goes through pi.b_2.a: id, dateTime, the two scores, type, voting, description, headline, subType, period, the three time fields, teamId, image and player. It returns false at the first mismatch. I am not sure what b_2.a does from its name. Its use on nullable strings and objects suggests a null-safe equality check, where two nulls are equal and otherwise equals() is used. AwayTeam3, HomeTeam3, MatchStateCollector and PostMatchTicketCardAdapterChild rely on it in the same way.

The need is readability, not a fix. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality, and the Kotlin runtime is already on the classpath because kotlin.Unit and kotlin.text.StringsKt are imported elsewhere. Switching to it makes the intent obvious at every call site. I have considered java.util.Objects.equals as well. It would also work, but the surrounding code already leans on Kotlin runtime helpers, and Intrinsics.areEqual keeps these files consistent with each other. Before touching anything, I still need to confirm that b_2.a really has the same semantics. If it does anything beyond null-safe equals, this swap would change behaviour.

In this file I replace the pi.b_2 import with Intrinsics and rewrite each comparison one for one. The field order and the early-return shape stay as they are, and so does the primitive showTicker check. The k_2 import is left alone. The same swap has to happen in MatchStateCollector's knockout-draw check, its ticker match-id check and its period filters, and in the adapter's shootout and team-side checks. AwayTeam3 and HomeTeam3 need it too. Other files probably still use b_2.a, so I should search the whole project before deciding whether b_2 itself can go. One comment in the adapter still mentions b_2.a in prose and should be updated too.

The edge cases are nulls. Both fields null must still count as equal and one null as unequal, and Intrinsics.areEqual gives exactly that. The adapter's team-side logic depends on this. When there is no home team, the comparison runs against null, so an entry with a null teamId would land on the home side. That outcome must not shift.

A test for GameTickersDatum.equals should build two instances with identical fields, including some nulls, and expect equality. It should then change each field in turn, including one null against one non-null, and expect inequality. A similar small check on HomeTeam3 and AwayTeam3 would pin the behaviour there, along with a shootout entry whose type is the raw "ShootOut" string.